NPC dialog requests such as the herbalist action still go out in the request's generic event slot. That no longer matches the request envelope, which now expects NPC interactions in their own field. The shared UI widgets have also moved packages. The NPC screens need to compile against the current layout and send their actions in the right place.

HerbalistWindow imports CoinLabel and ScrollPaneWrapper from the old scene package. When the player acts, it first records the action locally through manager.sendEvent. It then builds an Envelope.Request and puts the Envelope2 wrapping the herbalist action in the event field via setEvent. The envelope now carries NPC traffic in a dedicated npc field, and the widgets live in widgets3, so this screen is out of step twice over. I point the imports at widgets3 and switch the builder call to setNpc. The Envelope2 payload and its setHerbalist content stay as they are.

The local sendEvent call still has to come before the network send. That keeps the duplicate-click guard working before the server replies. The same move to setNpc applies across the other NPC screens: bank, blesser, item shop, pets, outfits, mounts and clothing. Any test should assert that the built herbalist request has its npc field set with the herbalist action inside, and that the event field is left unset.